When the system interrupts a permission request, the callback arrives with empty grant results, and the permission manager currently treats that as full success. It should instead report location and Bluetooth connect as failed whenever they are still not granted, so callers never proceed without them.

Today the result handler finds each permission's index in the requested array and counts it as denied only if a matching entry in grantResults is not PERMISSION_GRANTED. An index of -1 or a missing result counts as not denied. The comment says so outright: empty results report success. Android delivers empty results when the request is interrupted, so nothing lands in failedRequest, and the caller thinks both location and Bluetooth connect were granted when they may not be.

I don't want to treat empty results as a blanket denial, because the user may already have granted some permissions earlier. So in the empty case I check the real current state with isLocationGranted() and isBluetoothGranted(), and add LocationPermission or BluetoothConnectPermission only for the ones still missing. Non-empty results keep the per-index logic. I'll also update the comment so it no longer claims empty results mean success. The test denies fine location, Bluetooth connect and scan, sends an empty result, and checks that both failures come back under their short names.